The activities and the preferences fragment still put explicit casts on every `findViewById` and `findPreference` call, such as `(CurveViewer) findViewById(...)` or `(ListPreference) findPreference(...)`. The lookup methods we compile against already return the type the caller asks for. These casts are now redundant, and the IDE and lint flag them across the main Bluetooth test activity, the patient data screen and the preferences screen. The warnings hide warnings that matter, and the casts clutter code we edit often. I want those lookups written without redundant casts and with no change in behaviour.

The main activity looks up its views in many places: `onCreate`, `updateScales`, `updateButtons`, the timer helpers, the monitoring start and continue paths, the file-load callback, `viewCurves` and the `getCurveViewer` helper. Each lookup casts the result by hand to `CurveViewer`, `TabHost`, `Button`, `EditText`, `TextView`, `FrameLayout`, `LinearLayout` or `ImageView`. The patient data activity does the same with `Spinner`, `EditText` and `DatePicker`, and the preferences fragment casts `findPreference` to `ListPreference` and `CheckBoxPreference`. All of these casts are now noise. `findViewById` is generic over `View`, and the androidx `findPreference` is probably generic over `Preference` too, so the compiler infers the target type from the context.

I am keeping this a pure cleanup rather than adding something like a typed lookup helper or a view-binding layer. A helper would add a new indirection for no gain, because the platform method already does that job. View binding would touch layouts and the build setup, which is far beyond what the warnings need. Dropping the cast token at each call site is the smallest change, and it is easy to check by eye.

Inference only works where there is a target type, so I have to pay attention to context. Local variable declarations, field assignments such as `textHR = findViewById(...)` and `tabHost = findViewById(...)`, and the `return` in `getCurveViewer` all give the compiler a type. In the fragment, `((EditTextPreference)findPreference("print_record_duration")).setEnabled(...)` calls a method straight on the result. That has no target type, so the cast stays, even though `setEnabled` is declared on `Preference` and would resolve without it. Likewise `(InputMethodManager) getSystemService(...)` in the patient screen is not generic and keeps its cast. I am leaving spacing quirks alone, such as `findViewById( R.id.ecgCurveViewer )` in `viewCurves`, so the change stays focused.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched id still throws a `ClassCastException` at the same point. A missing view still comes back as null exactly as before. Code that dereferences the result right away, such as `cv.setCurves(...)`, `tvTimeToEnd.setVisibility(...)` or `samplingRateList.getSharedPreferences()`, keeps whatever null behaviour it has now. I am not adding null checks here, because that would be a behaviour change and does not belong in a cast cleanup.

The same pattern probably exists in other activities or adapters in the project. It is worth searching for remaining `findViewById` or `findPreference` casts so the lint category clears fully rather than in part. Before relying on the generic signatures, I should confirm that the compile SDK and the preference library version provide them everywhere these files build. If they did not, the bare calls would not compile, and I would know at once.

For verification, the first check is that the project compiles with no new errors and that the redundant-cast inspection no longer fires in these files. Beyond that, a smoke test should launch the main activity, switch tabs, change the X and Y scales, and start and stop monitoring. A second should open the patient data screen and paste clipboard JSON. A third should open preferences and toggle the print-duration checkbox. Together these pin down that every lookup still resolves to the same widget type and the screens behave as they did.